An agent's real-name verification is stored in its own per-user store, separate from the merchant data that also holds ID photos. The agency audit screen in "代理管理" should use that real-name verification to decide what it shows for an applicant, so there is one source of truth.

Right now the test in SalesTeamTest seeds an applicant's ID photos through store.merchants.idPhotos, as a list of three paths (front, back, holding). That ties the audit screen's notion of "this agent has submitted ID" to merchant bookkeeping. The stub server now keeps real-name data under store.social.realNames as a RealName record with the agent id and the three photo paths. So the audit code probably needs to read from there, and the test fixture has to match. Seeding idPhotos would no longer exercise the path the screen actually reads.

I keep the same three placeholder paths and the same locking on store, so the test still checks the same thing. With two applicants, 甲 has real-name data and 乙 does not, and 乙 stays first with "乙申请成为你代理". Other callers and fixtures that still use merchants.idPhotos for agents need a look, along with the server handlers that write real names.